The adapter for the 99 Names list uses names that hide what the code does. The field `selectedIndex` actually holds the current audio playback position in whole seconds. The method `getSurahNumber` has nothing to do with surahs: it maps that second to the 1-based number of the name being recited, which drives the highlight and auto-scroll. The view holder also has a redundant local variable, and the expansion callback's parameters are called `f` and `i`. The naming should say what the values mean, so readers stop misreading the highlight logic. Behaviour must not change.

Today `PlaybackUpdateRunnable` takes the media player's current position, divides it by 1000 and writes the result into `NamesAdapter.selectedIndex`. `getSurahNumber` then switches on that value to find which name is being recited. The runnable uses that number to scroll the RecyclerView and refresh the list. `onBindViewHolder` compares it with `item.id` to pick the marked or white background. Nothing here is an index or a surah, and the comment above the method only says "selected index", so the mapping reads as a list-position lookup.

I plan to rename the field to `playbackSecond` and the method to `getRecitedNameNumber`, and rewrite the comment to say it maps a playback second to the name recited at that moment. I considered keeping `selectedIndex` and only adding comments. But the field is public and written from another class, so the name is what readers see at the call sites. A rename is the clearer fix. The sentinel stays at -1, and the check `playbackSecond >= 0` still means "no playback yet". The runnable only writes the field once the position is past 1000 ms, so the highlight appears only after the first second.

The runnable is the other file that must change with this. It sets the field and calls the method twice, for the `<= 99` check and for `scrollToPosition(... - 1)`. I should also search the project for any other readers of `selectedIndex` or `getSurahNumber`, because a public field may be touched elsewhere. Inside the view holder I can assign `view.findViewById(R.id.expandLRVI)` straight to `this.expandableLayout`. The two calls right after it still read the same object through the field. In `onExpansionUpdate` I will rename `f` and `i` to `expansionFraction` and `state` and leave the COLLAPSED/EXPANDED checks as they are.

Since this is a pure rename, a test should pin the mapping. For a handful of seconds, including 0, 1 and 2, which share a case, `getRecitedNameNumber` should return the same values as before. With `playbackSecond` at -1, no row should get `markedColor`.